In the community list, pulling up to load more increases the page number before the request is sent. When that request fails on a network error or timeout, the page number still stays increased. The next pull-up then asks for the page after it, so a page of posts never loads. A failed load-more should be retried on the same page.

The pull-from-end listener does mPage++ and then calls mSend_Logic.GetCommunityList with the new page. The handler's network-error branch only shows a toast, and only when mIsFirst is false. Nothing rolls the page back, so after a failure mPage points one page further than the last page that loaded. I could move the increment into the 8001 success branch, but the request already sends mPage + "", and other callers probably use the same handler, so I'd rather not change when the counter moves.

Instead I'll track whether a load-more request is in flight. The listener sets that flag right after mPage++. The network-error branch decrements mPage only when the flag is set and mPage > 1, so a page-1 refresh failure can't push the counter to zero. Every outcome (the network error, -1002 and 8001) clears the flag, so a later failure from some other request doesn't roll the page back by mistake. A test should make one load-more time out and then check that the next pull-up asks for the same page again.